After the questionnaire is validated, the job sends the user onward (to automatic or manual verification, or to the blocked form when the backend answers with logic error 131007) by handing the router app-wide screen route constants. That ties the questionnaire to knowledge of the whole app's screen map. The job should instead emit destinations that belong to the questionnaire and leave the router module to decide which screen each one opens. The branching itself must stay the same.

Right now QuestionnaireV2ValidationJob reads euStatus from the store once validation completes. If verificationFlowType.isAuto holds, or the account status is TraderStatus.DEMO, it navigates to ScreenRoutes.AutoVerificationRoute. Otherwise it navigates to ScreenRoutes.ManualVerificationRoute. On failure it shows a snackbar. When the cause is a CoreNetworkError.LogicError with gRPC code 131007, it navigates to ScreenRoutes.LogicErrorRoute. Because of this, the questionnaire code depends on the global route table.

I am replacing those routes with the sealed QuestionnaireDestination objects AutoVerification, ManualVerification and LogicError. The router module maps each of these to a screen, so the questionnaire only states where the user goes, not which screen that is. The conditions and the analytics tracking stay exactly as they are. I am also swapping the isAuto check for an explicit comparison with VerificationFlowType.AUTO. That needs the import, and I still want to confirm the two are equivalent for every flow type the enum has. The snackbar call and the field-error branch do not change.

Other pieces still need work. The router's module has to map the new destinations, and navigateTo on settings has to accept them. Any callers that used ScreenRoutes for these flows, including the retail path, probably move over too.

Tests should drive the job with a recording router and check three things. An auto or demo account routes AutoVerification. A real manual account routes ManualVerification. Logic error 131007 routes LogicError and shows a snackbar, while any other failure routes nothing.